The comment-detail helpers still reach into CommentDetailFragment through Java-style getters and setters, such as setLoadingComment(true) and getPostVoFrom(). Now that the fragment's state can be read and written as Kotlin properties, callers should use that property syntax so that the code reads consistently and keeps compiling as the fragment changes.

Today SubscribeViewModelObserver6 handles a failed state in three ways. For code 18009 it calls autoRefresh() and then setLoadingComment(true). For EQ_GroupInfoChanged or EQ_PostShielding_18057 it only calls autoRefresh(). For any other code it reads getPostVoFrom() and copies hasLike onto the adapter's post. The fragment now exposes these as the properties isLoadingComment and postVoFrom. I will switch the calls to property access and leave the branching untouched, so the order of autoRefresh and the loading flag, and the null checks around like and post, stay as they are.

I am not keeping the accessor calls, because the code around them already moves to property style. The callback replaces the static CommentDetailFragment.getFeedViewModel(fragment)-style helpers, and observer 5 now writes isReturnable and isManager directly. The same conversion is needed across the sibling helpers that use these members. A test should check two things: code 18009 still sets the loading flag, and other codes still sync hasLike.